Callers across the app log analytics through BigDataReporter under names it does not provide. Clicks are logged as report, trackEvent, logClick and logEnterReader. Page views go through report with a page type and params. Exposures use reportEvent and logBookItem, and book events use reportBookOpen. On the companion they call renewSession, logBookStatus and baseParams, and some code reads the session through getBigdataSession. None of these exist today, so those calls fail and events are not logged. The reporter should accept every one of these names and send each to the same logic as its existing counterpart, so all callers log the same way.

The reporter already has the real entry points. Clicks go through logClickEvent(module, zone, adid, map). Page views go through postLog(pageType, params). Exposures go through logExposure and logItemExposure. Book events since start go through logBookActionSinceStart. The companion has refreshSession, which writes a new uuid into the "bigdataSession" header and returns bigdataSession, and buildCommonParams. The trouble is that calling code uses other names for these same operations, and none of those names exist on the class. I don't want to rename the call sites one by one, and I don't want to copy the logging logic into new bodies that could drift apart. So I'll add thin forwarding functions. Each takes the same parameters in the same order as its target and passes them straight through.

For the exposure forwarders, the parameter lists are long: fifteen arguments for logExposure and twenty-two for logItemExposure. The risk is swapping two adjacent String? parameters without noticing, because the compiler won't catch it. So I'll keep the names identical to the targets, for example cSource just before triggerTime and promotionType just before ext, and pass them in the same positional order. Overloads also need care. There are now two functions named report, one with four parameters for clicks and one with two for page views. Their arities differ, so they resolve cleanly. I also need to check that no existing report or reportEvent on the class clashes with these signatures.

For the companion helpers, renewSession, logBookStatus and baseParams should carry @JvmStatic like getInstance does, since Java callers probably use them as static methods. logBookStatus forwards to logBookActionSinceStart. I'll confirm that call resolves from the companion scope as intended, and whether that function sits on the instance or the companion. On the instance I'll add getBigdataSession, returning bigdataSession. That's worth checking too: if bigdataSession is already a Kotlin property, its generated Java getter has exactly that name, and declaring the function would produce a platform declaration clash. It has to be resolved before this compiles.

Tests should pin down that each alias produces the same output as its target given the same inputs. I'd check one click alias against logClickEvent and the page-view report against postLog. For the exposure aliases I'd use distinct values per argument, so a swapped position shows up. renewSession should update the header exactly as refreshSession does. baseParams should return the same keys as buildCommonParams.